The stop-date step of the stop-service flow doesn't work as its own screen. Its taps and state changes go through shared numeric-kind handlers borrowed from billing and PDF code. It never loads the dates on which service can stop. The Continue button doesn't follow the user's choice. The screen should load the available stop dates once, respecting the day's cutoff. It should show the chosen date, explain stop dates from the info icon, enable Continue only once a date is chosen and verification exists, and show the error dialog when the API fails.

Right now the fragment inflates a generic SegmentedInputBinding and wires it through dispatchers that pick behaviour by an integer. ViewClickListener(10) sits on the input wrapper, ClickHandler(6) on the trailing icon and ClickDispatcher2(10) on the start icon. An observer is built with AppUtils.createListener around NavigationAction(binding, 7). These come from billing autopay, PDF and app.ui.handlers packages. Reading the fragment tells me nothing about what a tap or a state change does, and nothing here loads dates. There is also a naming problem. The fragment declares its own private viewModel for the activity-scoped StopServiceState. The vm getter casts viewModel to DateSelectionViewModel, and that name probably resolves to the StopServiceState field rather than the base fragment's model, so the cast would fail.

I'll rename the shared state to sharedState so viewModel means the BaseFragment model again. createViewModel will pass sharedState into DateSelectionViewModel, so the chosen date survives moving between steps. vm and sharedState lose private. That is probably because a click listener in the stopservice package needs to reach them; I should check who else reads them. The binding becomes the screen's own FragmentMovingStopDateBinding. Navigator moves to app.navigation, and the other stop-service fragments switch the same way.

I'll write each behaviour directly instead of adding more kinds to the shared dispatchers:
- The input wrapper gets a dedicated stop-date click listener.
- The start icon opens an InfoDialogFragment with the stop_date_info title and body strings.
- A property-changed callback on vm writes the selected date into helperText, or blank when there is none.
- The same callback enables the activity's sticky CTA only when both selectedStopDate and sharedState.verification are present.
- It asks StopServiceActivity for the error dialog when apiFailureError is set.

Inline code keeps the behaviour readable, and the AddressFragment and ReviewFragment conversions follow the same pattern. The trailing icon's old behaviour, an account sheet, depends on an AccountSheetFragment that doesn't exist yet. It stays unwired for now, and that is a gap to close, not an outcome.

Dates load only when sharedState.workdays is null, so returning to this step doesn't refetch. I set isLoadingDates before calling accountService.fetchAvailableDates with the current account's premiseNumber, and clear it in the callback. Each LocalDate is turned into a GregorianCalendar at the start of the day in the system zone. The result goes to dropWorkdays with 0 when DateSelectionViewModel.isWithinCutoffWindow() holds and 1 otherwise. DateSelectionViewModel has to expose accountService for this, and its own fixes to resourceProvider and accountNumber land alongside.

Edge cases I need to handle or check:
- With no current account, the premise number is null. What the service does with that still needs a look.
- If result.data is null, dropWorkdays receives a null array and has to tolerate it.
- The callback runs on every property change, so the error dialog may be requested repeatedly while apiFailureError stays true. I should check whether showErrorDialog guards against that.
- The activity cast is guarded with as?, so a different host simply skips the CTA and error handling.

Tests should cover these points:
- Continue stays disabled until both the date and the verification exist.
- The fetch is skipped when workdays are already in the shared state.
- The drop count is 0 inside the cutoff window and 1 outside it.
- helperText shows the chosen date and is blank otherwise.
- The info dialog uses the two stop-date strings.
- A date picked here is still in the shared state after navigating away and back.